The classic-poem bookmarks and search screens do not list poems properly. Their body just emits one flat node per item, with no scrollable lazy list, and it only draws items that are full poem entities. Search results of any other shape are skipped, and the rows look unlike the app's other bookmark and search lists. Bookmarks (a paged list) and search results (a plain list) should appear as normal scrollable rows, styled like the app's other lists, and tapping a row should open that poem by its id. The screens' recomposition restarts also need to accept the view models these routes use now.

Today the scaffold body of BookmarkListLambda, kind 0, works out a count from first. A List gives its size, an s5.b_2 gives c(), and anything else gives 0. It then walks the items. For each ClassicPoemEntity it calls startNode with title, writer and a Runnable that passes the poem's id to a NavigateToItem, then calls endNode. Any other item type is silently dropped. Nothing scrolls, nothing is lazy, and every paged item is pulled eagerly through b(i). For a bookmarks list that can grow, and for search results that are probably not poem entities at all, this is the wrong shape.

I want the body to build a LazyColumn through da.b_2.a, with the row content passed as an fd.c_2 builder. Inside the builder, a List means search results. I add results.size() items through z.f_2.s, and each row is an app.screens.ListItemComposable of kind 2. An s5.b_2 means paged bookmarks. I add c() items, and each row is an app.ui.compose2.ComposableLambda of kind 5. I reuse those existing row lambdas rather than drawing title and writer by hand again. That way the rows match the other lists and I don't hard-code which fields show. It also lets the paged row read its own item lazily instead of my loop reading all of them. onItemClick is now an app.dictionary.DispatchFunctionLambda, because that is probably what those row lambdas expect. The two i1.e_2 wrappers get distinct keys so their composition groups stay apart.

The restart kinds change too. ClassicPoemShowRoute, kind 27, now gets a SearchViewModel, and ClassicPoemReadRoute, kind 29, gets a PoemDetailViewModel, in place of the ClassicPoemShowViewModel and ClassicPoemReadViewModel casts. The ReadingScreensKt signatures and every place that builds this lambda with kinds 27 and 29 still need a check so the casts hold. The same goes for the callers that pass the click handler with kind 0, since they must now pass the dispatch lambda. The Composer and ClassicPoemEntity imports become unused and can go.

Edge cases. If first is neither a List nor an s5.b_2, the builder adds nothing and the screen shows an empty LazyColumn, much as the old count of 0 drew nothing. An empty list or an empty paged source likewise gives an empty column. Paged items that are not loaded yet are left to ComposableLambda kind 5 to handle. Search rows whose items are not poem entities are now drawn by ListItemComposable instead of being dropped. Whether those rows carry a usable id still needs a look.

A test should pin down several things. A plain list of search results renders one row per element. A paged bookmark source renders c() rows. Tapping a row in each case calls onItemClick with that poem's id. An unexpected first value yields an empty list without throwing. Kinds 27 and 29 restart their routes with the new view-model types.